The speq option screen no longer builds against its view model, because the view model now exposes the additional speq response and the passenger speq models as explicit functions, not as properties. The screen must compile again and keep showing the purchased speq options per passenger.

Today the fragment writes getSpeqAdditionalResponse into viewModel.speqAdditionalResponse with property syntax and then reads viewModel.passengerSpeqModels the same way. The view model's accessors have been reshaped, probably as part of a wider accessor cleanup across several view models. Call sites elsewhere move in both directions, some from setters to property assignment and some from properties to functions. For this view model the new shape uses a setter function and a getter function, so I call setSpeqAdditionalResponse and getPassengerSpeqModels. I am not adding a property wrapper on the view model just to keep the old syntax. That would pull against the shape the rest of the cleanup is aiming for.

What matters is the order. The comment says the response has to be stored before the passenger list is read and before goToSpeq builds its intent from view-model data. The passenger models are probably derived from that stored response, so the setter call must stay ahead of the getter call. The null-or-empty branch still switches to the "did not buy" text. A test should confirm that, once a response with info is set, the passenger list is non-empty and the recycler is shown. It should also confirm that an empty list keeps speqOptionTvDidNotBuy visible.